In PasswordChangeActivity, two local variables have names that say nothing about what they hold. The error dialog shown when a password change fails is called `create`, and the broadcast manager used when the workflow finishes is called `instance`. The names make these methods harder to read and review. The locals should get names that describe them. The dialog flow, the dismiss-driven logout on too many attempts, the broadcast, and the activity result must all behave exactly as they do now.

In the error branch, the activity builds an AlertDialog with `new AlertDialog.Builder(this).create()` and stores it in a local named `create`. It then makes the dialog non-cancelable by touching outside, sets the title, adds an OK button with a null click listener, and attaches a `PasswordDismissListener` built from `this` and `passwordResetResponse`. Finally it sets the message and shows the dialog. In `finishWithResult`, the result of `LocalBroadcastManager.getInstance(this)` sits in a local named `instance`. That method builds the intent, either empty or from `LoginStatus.createResultIntent`, sets the action, adds the workflow-complete extra, and broadcasts it. These names echo the calls that produced the values rather than what the values are, which is the whole problem.

I'm renaming `create` to `dialog` and `instance` to `broadcastManager`. Both are method-local, so no other file or caller is affected. I'm not restructuring the code, for example chaining the builder calls or inlining `getInstance(this)`. That would mix behavioural risk into what should be a pure readability change. The call order matters here: the dismiss listener is set before `show()`. Keeping that order untouched is easier if only the name changes.

The edge case to watch is a missed occurrence. Any leftover use of `create` or `instance` in these method bodies would either fail to compile or, in the worst case, bind to some other member with that name. A quick check that nothing else in these methods uses those names is enough. No new test is needed. Existing coverage should still confirm that the dismiss listener runs the logout path, and that the `passwordChangeFinished` broadcast carries the success extra and the matching activity result.